The sale-home fragment calls the analytics agent and the event bus through short, unclear method names (MobclickAgent.c, .a, .b and EventBus.getDefault().e, .g). These do not match the public methods that the analytics and event-bus libraries the app builds against document. Every analytics call and every bus post should go through those libraries' documented methods. Event tracking, page start and end timing, and sticky versus plain bus delivery must all behave exactly as intended. The same fix is needed at the matching call sites in the other fragments and controllers that use these APIs.

Right now this fragment reports analytics through MobclickAgent.c(context, id) for click and mode events such as "zxtm", "zxtm-H5", "zxtm-banner", "zxtm-db", "zxtm-hhtj", "zxtm-tab1/2", "wdyb-tx" and "wdyb-hd" plus a position. It uses MobclickAgent.a(TAG) in onResume and MobclickAgent.b(TAG) in onPause. Bus traffic goes through EventBus.getDefault().e(...) for DrawerLockModeEventMessage, DrawerChangeEventMessage and WebViewEvent, and through .g(...) for ShowH5EventMessage. None of these short names is clear on its own. They do not match the public methods I expect from the analytics SDK and the event bus the project links. Call sites written this way are probably unresolvable or at best unreadable.

The mapping comes from how each call is used. The two-argument context-plus-id calls are event counts, so they become onEvent. The TAG-only calls paired in onResume and onPause are page timing, so they become onPageStart and onPageEnd, and the pairing stays intact. On the bus, e is the ordinary delivery used for drawer-lock, drawer-change and web-view messages, so it becomes post. The g variant is used only for ShowH5EventMessage, which signals whether the H5 popup may show. A subscriber that registers later still needs the latest value of that signal, so g becomes postSticky. Turning it into a plain post would quietly drop the signal for any late subscriber. That is the one substitution where the wrong choice changes behaviour rather than just names.

I am keeping the scope narrow. The fragment also calls project-own helpers with single-letter names: EventsUtils.a().a(...), Pref.b(...), LogUtils.a(...), EcoStatisticsManager.a().b(...), TodaySaleController.a(), EcoController.a(...), messageEvent.b(1) and event.a(1). Those belong to our own classes, and renaming them is a separate, wider job. Mixing it in here would make this change hard to review. Only the third-party analytics and bus calls move in this file. Event ids, arguments and control flow stay exactly the same.

A few cases need care. In onHiddenChanged, the category-switch branch posts DrawerLockModeEventMessage(hidden ? 1 : 0), and the else branch always posts 1. Both simply become post, and the condition is untouched. In the ad-loading callback, newSpecShowing decides whether postSticky carries false or true for ShowH5EventMessage. Both sticky posts must stay sticky so the two values keep overwriting each other. The banner click fires two onEvent calls, a generic one and a per-index one. Both stay in the same order inside the existing try.

The same call shapes appear elsewhere and have to move together. The other TodaySaleFragment variant has onEvent for "zxtm", "wdyb" and "zxtm-db", and onPageStart and onPageEnd for "TodaySaleFragment". UCoinFragment has onEvent for "ybsc-spxq", "ybzc-spxq" and "wdyb-zyb", and posts GetUCoinNumEvent. TodaySaleNotifyAdController posts AnchorNewSpecEventMessage and ShowVersionUpdateEventMessage, and posts ShowH5EventMessage as sticky. More files probably use these APIs too, and I still need to search the project for any remaining .c(, .e( or .g( calls on MobclickAgent or EventBus.

For verification, the first bar is a clean compile against the real libraries. Beyond that, a test should register a subscriber after the fragment's data callback runs and confirm it still receives ShowH5EventMessage through the sticky store with the expected boolean. A second test should check that toggling hidden with the category switch on posts lock mode 1 when hidden and 0 when shown. Analytics calls are harder to assert directly. A wrapper or mock around MobclickAgent could confirm that onPageStart and onPageEnd fire once each per resume and pause with the same tag.